In the multiple-departure-hours list, a row can show the wrong background or stay disabled after scrolling. Recycled rows keep the styling set for another stop, and the grey rounded border drawable is shared between rows. Every row should look and behave correctly for its own stop, however the list is scrolled.

MultipleDepartureHoursViewHolder builds borderRoundedDrawable once, as a property, from ContextCompat.getDrawable. The bind method sets the stop name and clears old slot views, but it never resets the root view's background or its enabled state. Some earlier bind, or code elsewhere that still needs a look, probably changes those for a given stop, so a recycled holder carries that state into the next stop. Reusing one Drawable object across views is also risky: bounds or state changes on one view can leak to another. So I make borderRoundedDrawable a getter that fetches a fresh drawable on each access.

I capture binding.root.background when the holder is created, as rootBackground. Right after setting the stop name in bind, I put that background back and set isEnabled to true, so each bind starts from the layout's default. I restore rather than clear it so the XML-defined look stays. A test should bind a holder with a state that changes the root's background or enabled flag, rebind it with another stop, and check that the background and enabled flag are back to their defaults.